The app's log facade is named `Logger3`, which says nothing about what it is and reads like a leftover version number. Callers throughout the codebase should refer to it by a descriptive name, so that logging call sites, including the X5 init callbacks, are easier to read and find.

Today ZebraX5Sdk imports unnamed.Logger3 and, in the two PreInitCallback overrides, logs "x5 core init finished" and "x5 view init finished, isX5=$isX5" through Logger3.tag("ZebraX5Sdk").info. The facade works; the problem is only its name. It is a tree-style logger exposing tag(), tree, LogTree, Tree and DebugTree, so I'm renaming it TreeLogger. I'm doing a real rename rather than adding a typealias or a second object that forwards to the old one, because two names for one facade would leave the codebase split.

A rename has to reach every reference at once or the build breaks. That covers nested-type imports like unnamed.TreeLogger.LogTree, subclasses such as XlogTree and DebugWindowLogTree, Java callers that use TreeLogger.tree, and the Javadoc link in AppLog. The log tags and message texts stay exactly as they are. There is no behaviour to test here. A clean compile of all modules is the check, along with a search confirming no Logger3 references remain.